Entity and view-model setters, and the view-model id hooks in activities and fragments, notify data binding with hard-coded integer ids. These ids are only valid for one particular set of generated binding ids. Adding or renaming any bindable property can shift them, so views silently stop refreshing or get the wrong property. Property change notifications should keep hitting the right property as the bindable set evolves.

Right now MomentEntity's setIs_like, setLike_count and setCustom_date call notifyPropertyChanged with the literals 29, 32 and 15. The same pattern runs through the other entities and view models. setupViewModelId in several activities and fragments returns 60. Those numbers only match because of how the data binding compiler currently numbers every bindable name. One comment in BaseMomentEntity even warns that the literal has to stay in step with the generated ids. When a new @Bindable getter or layout variable is introduced, the numbering can shift. A setter could then fire for some unrelated property, or for nothing, with no compile error.

The fix is to import the generated BR class and refer to BR.is_like, BR.like_count, BR.custom_date and so on. A typo then fails to compile, and renumbering no longer matters. Defining local constants would just move the same drift problem somewhere else. I'll need to sweep every remaining literal notifyPropertyChanged and setupViewModelId across the project, not only this file. A test should check that toggling is_like on a bound MomentEntity updates a view bound to that property.